The generated Kotlin message classes rename proto fields that clash with Kotlin names: `property` becomes `property_` and `value` becomes `value_` in AppStoredProperty and its nested Property, and `data` becomes `data_` elsewhere. Nothing in the field metadata records the original proto name, so anything that works from the field annotations, such as JSON encoding, sees the renamed Kotlin identifier instead of the schema name. The proto field names need to be kept with these fields so payloads match the schema. Hashing, equality and the `toString` output must not change.

In AppStoredProperty the `property_` field's `@WireField` has a tag, an adapter and a schemaIndex, but no record of the proto name `property`. The nested Property's `value_` has the same gap. Code that derives names from the annotation therefore probably uses the trailing-underscore form, which disagrees with the .proto. The right fix is to attach `declaredName = "property"` and `declaredName = "value"` to those annotations. I won't rename the Kotlin properties back, because that would reintroduce the clash the underscore avoids and would break callers that already use `property_` and `value_`.

The `hashCode` and `toString` bodies refer to fields by bare name, inside a scope that also declares a local called `result`. A message with a field named `result` would be shadowed by that local and compute the wrong thing. So I'm qualifying every field access with `this.`. It costs nothing and removes that hazard. The order of the `* 37` combination stays the same, as does the null handling for optional fields and the `sanitize` calls on `key` and `value_`, so hash values and string output should be identical. `toString` still prints the labels `property_=` and `value_=`. These classes are generated, so I'll regenerate rather than hand-edit. PagingFooter and Image get the same `declaredName = "data"` treatment. TextField picks up its new fields, including a `value_` with `declaredName = "value"`. Image's `width` now resolves to the nested `Image.Float` type instead of `kotlin.Float`, which is worth checking at its call sites.

Tests should cover three things. JSON encoding of AppStoredProperty emits `property` and, inside it, `value`, and decoding that JSON round-trips. `hashCode` and `equals` results match before and after for the same instance. `toString` text is unchanged.